Several tests load MonUML XMI files by copying the same few lines. Each one builds an EMF resource set, registers an XMI factory for the "MonUML" extension, and resolves an absolute file URI. This duplication is spread across test classes. The tests should share one small helper for loading a MonUML file, so they stay shorter and consistent.

Today, DiscoveryIT has a private load method that calls MonUML.impl.MonUMLFactoryImpl.init() and then builds a ResourceSetImpl with an XMIResourceFactoryImpl mapped to "MonUML". MonUMLExporterTest and ApplicationTest inline the same resource-set setup. TestSupport already holds shared test plumbing such as config.properties handling, so a static monUML(String file) there that returns the loaded Resource is the natural home. Each call builds a fresh ResourceSetImpl, so loaded models don't leak between tests, and the file is turned into an absolute path before URI.createFileURI, matching what the callers did.

Of the three callers, only DiscoveryIT calls MonUMLFactoryImpl.init(). I'll keep that call out of the helper, because the other tests never did it and presumably work without it. DiscoveryIT will make the call itself just before its first load. With that, the callers can drop their URI, ResourceSetImpl and XMIResourceFactoryImpl imports. Behaviour should not change, so the existing assertions on class counts, stereotypes and contents sizes act as the regression check. No new test is needed.